Across the small-panel tests (hand cleaner, humidifier, filter and others), every test that opens a device panel repeats the same two-line incantation: build the panel activity with Robolectric from the intent that opening the device gives, set it up, and take the instance. The repetition is noisy and hides what each test is actually about. If the way panels are started ever changes, every copy would have to be edited by hand. I want opening a device's panel in these tests to be a single short call, so each test reads as its scenario and panel startup lives in one place.

Today each test in HandCleanerPanelTest opens its panel by calling Robolectric.buildActivity with the panel class and the intent returned by SmallPanels.open for a given tag and device. It then calls setup().get() on the result. The hand cleaner main activity with tag "lib_hand_cleaner_u0_t1" does this, and so does F20MainActivity with "lib_hand_cleaner_u0_t2". F20MainActivity alone appears in the self-clean, fault, share, FAQ and settings-helper cases. The humidifier and filter panel tests have the same pattern. The expression always has the same shape, and only the activity class and the tag differ.

Nothing is broken here. The need is readability and a single point of change. SmallPanels already owns open, which produces the launching intent, plus settle, unthrottle and waitFor. Building the activity from that intent is the natural next step, so it belongs beside them. I'll add a generic static method on SmallPanels, bounded on Activity. It takes the class, the tag and the DeviceBean, builds the activity from open(tag, device), runs setup() and returns the instance. The generic type keeps each call site strongly typed, so F20MainActivity panel = SmallPanels.panel(F20MainActivity.class, ...) needs no cast.

I considered one helper per panel, such as an f20Panel(device) inside HandCleanerPanelTest, since the F20 tag repeats there. That would only tidy one file, and the humidifier and filter tests have the identical need with different tags. A shared helper serves all of them. The file-local f20Settings helper can still exist and just call the shared one. I'm also not changing open itself. Some tests still need the raw intent, or start secondary activities such as F20ShareActivity, F20SettingActivity and H8AppointmentActivity from shadowOf(panel).getNextStartedActivity(). Those keep using Robolectric.buildActivity directly, because their intents come from the panel and not from opening a device. So the Robolectric import in these test files stays in use.

On behaviour, the helper must do exactly what the inline code did: the same open call, the same setup(), and get(). Every test then runs through the same lifecycle as before. Whatever ordering each test had around the panel start stays where it is. That covers advertise, bind and enabling the Bluetooth adapter before the hand cleaner panel, SmallPanels.settle after it, and unthrottle in f20Settings. The helper settles nothing by itself. Tests that relied on an explicit settle still call it, and tests that didn't are not changed.

The rewrite applies wherever the pattern occurs. That includes the hand cleaner tests, HumidifierPanelTest (H8MainActivity with the t1 and t2 tags, LH650MainActivity with t3) and FilterPanelTest (A8, A9 and A8Se air filter activities with their tags). The remaining FilterPanelTest sites need the same treatment. BrandedVsJobsTest has its own refactor around the T21 cookbook, which goes through its own helpers rather than SmallPanels. Each conversion is mechanical. I'll check that the class literal matches the declared variable type and that the tag string carries over unchanged, since a mismatched tag would open the wrong panel layout.

No new test is needed. The existing panel tests are the check, and they should pass unchanged because only how the panel is obtained changes, not what is asserted. If anything diverges, it would show up right after startup. For example, the first assertion on hand_main_mode text, or the self-clean flipper starting on child 0, would fail if the helper skipped setup or used the wrong intent.